PurchaseResponseHandler is a misleading name. Every payment flow constructs it and passes it to ApiRequest to carry out a transaction with card, amount, service code and fields, not just to handle a response. The class should be renamed to reflect what it does, consistently at every call site, with no change in behaviour.

In the mulct payment fragment, the PAY_BILL request builds a PurchaseResponseHandler. It gets the context, card, converted amount, service code 106, false, null, the transaction list and a PaymentCallback3. The same pattern repeats across bill, charge, IBAN, toll, package, org and web-view payments, and those also use other service codes and the bundle-taking overload. The name suggests a passive handler, but the object is the task that drives the transaction. So I'm renaming the class to PayTransactionTask. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is purely mechanical. Arguments, argument order and callbacks stay exactly as they are at each call site, including the overloads with and without a Bundle. Every reference has to move together or the build fails, and that includes files I haven't opened yet, so I still need to search for any that remain. The class declaration itself probably needs renaming too. A test would confirm that each request type still dispatches the same callbacks with the same service code.